The C API tests cover unsupported return types and bad parameter properties, but never check a real round trip. A C function such as libc's abs, given a negative integer parameter, should return the correct integer result as a string, so a regression there gets caught.

The existing test checks that an unknown return type (34) is reported and that odd WUL_PARAM_PROPERTIES requests behave as expected. Nothing proves that a parameter list with type 33 and a signed value actually reaches native code and that the result comes back. I want a small, deterministic call: abs from libc.so.6 with -42 must yield "42". It fails loudly if the sign, the width or the result conversion is wrong.

I build the list through the paramList helper with "33|50|0|-42". Then I issue an "R|" properties request against it, which must return false just like the existing "X|" request. I invoke through invokeOnce with return type 33. What "R" and the trailing "1|0|7" fields mean exactly still needs a check in CApiFunctions, so the test pins only the observable outcome. The new lines sit before the later "B|" cases so they do not disturb the 916 error checks that follow. The test depends on libc.so.6 being loadable, which probably limits it to Linux.